When the cancelled-orders list finishes loading, it announces its count through EventBus, but the call uses the unclear `c.c().j(...)` form. That is unreadable and does not match how the rest of the app should post events. Posting the "event_send_count_cancelled" count needs to read as a normal EventBus post, so the tab number updates dependably.

In `CancelledSendFragment`, once the count of cancelled orders is known, the code builds a `MessageEvent<Integer>` titled "event_send_count_cancelled" and hands it to `c.c().j(...)`, imported as `org.greenrobot.eventbus.c`. The names say nothing about what they do, and other files use yet another spelling (`c.b().b(...)`, `c_2.b().b(...)`). I'm reading `c.c()` as the default bus and `j` as post, but that is an inference, so whether the tab listener really receives the event is hard to check.

I'll import `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(messageEvent)`, the plain library API, and do the same across the sibling adapters and fragments. That way every sender and subscriber shares one default bus. The event title, payload and the list/empty-view visibility toggle stay as they are. A test should check that a loaded count reaches a subscriber for "event_send_count_cancelled", and that a count of 0 still posts and shows the empty view.